The presets screen and several neighbouring classes call the Kotlin null-check and late-init helpers under single-letter names such as `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.g`, or through unclear classes like `i_2` and `l_2`. Nobody can tell from the call site which check is made. Reviewers have to keep a mental map of the letters, and mistakes are easy. These calls should use the real, descriptive names of the standard Kotlin runtime helpers, with behaviour unchanged. Each guard should then say plainly whether it rejects a null parameter, a null expression result, or an unset property.

In this activity each guard is a call on `Intrinsics` with a one-letter method. `f` is called when a parameter is null: `state` in `onViewState`, `item` in `onOptionsItemSelected`, and `exportSize` in `setExportSize` and the export path. `b` follows a value we just fetched: the view model from the provider, the `DataBindingUtil.setContentView` result, `frameLayout`, the menu item and `boardCardView`. It is paired with a string that describes the expression. `g` is called when `binding` has not been assigned yet. Every `f` and `g` call is followed by `throw null`, so the helper is expected to throw and the `throw null` only satisfies control flow.

The problem is readability, not behaviour. A letter says nothing about what is checked. Some of the other classes that change along with this one show the same pattern under different spellings: `i_2.f`, `i_2.b` and `i_2.g` imported from `p.s.c.i_2`, and a constructor parameter typed `l_2`. So one helper family is reached under two unclear names across the codebase, which makes it even harder to follow.

I map each call to the Kotlin runtime helper it corresponds to. Parameter null guards become `Intrinsics.checkNotNullParameter(null, name)`. Passing the literal `null` matches the branch we are in, since we only reach it once the value is known to be null. Expression checks become `Intrinsics.checkExpressionValueIsNotNull(value, description)`, keeping the exact description strings, including the truncated `DataBindingUtil.setConte….layout.activity_presets)`. Unset-property guards become `Intrinsics.throwUninitializedPropertyAccessException(name)`. I could add a small local wrapper with readable names instead, but that adds yet another indirection. Calling the standard names directly is what a reader recognises on sight.

I keep the surrounding structure as it is. The `throw null` after each throwing helper stays, because the compiler still needs it to know the branch ends. The argument order of the expression check is value first, then message, as it is today. The ordering comment in `onCreate` stays true: `binding` must be assigned before any `setExportSize` call. I am not touching the unrelated unclear calls such as `h.R0` and `h.U0` here. They may deserve the same treatment later, but they belong to a different helper.

Elsewhere the same renaming has to happen wherever these helpers appear. In the files that import `p.s.c.i_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Where `p.s.b.l_2` is used as a one-argument function type, as in the `CategoryAdapter` constructor, it becomes `kotlin.jvm.functions.Function1`. That includes the editor listener and the Unsplash service creation. Other files probably have more of these calls, so I will search the whole project for the letter-named calls and for `i_2`/`l_2` imports. That way nothing is left in the old form and no stale import breaks the build.

A test should confirm that behaviour is the same. `setExportSize(null)` and `onOptionsItemSelected(null)` should still throw, and the message should name the parameter. Calling `setExportSize` with a valid size before `binding` is assigned should still throw the uninitialised-property error naming `binding`, probably an `UninitializedPropertyAccessException`. The normal path must still complete without exceptions: `onCreate` followed by choosing a preset. It should set the model on the binding and apply the ratio to `boardCardView`.